The full-image screen's share actions do not work because the project fails to build. Each share path (the first targeted app, Facebook, Instagram and the generic share) asks the file provider for a URI to the photo file, but passes the arguments in the wrong order. The compiler rejects these calls. Users should be able to tap any share option and have the photo handed to the chosen app as a content URI under the app's provider authority. This matters because sharing progress photos is a core feature of the screen.

In FullImageViewActivity, every share branch does the same setup. It builds a File from FirstLaunchSetup.getPicturePath for babyPhoto.fileName, creates an ACTION_SEND intent, and then calls FileProvider.getUriForFile with the activity, the File and the authority string "com.app.homefit.provider", in that order. The signature FileProvider offers is context, then authority String, then File. With the File and the String swapped, no overload matches, so the activity does not compile. That is why the share features are unusable: the code never gets far enough to run.

The fix is to reorder the arguments to context, authority, file in all four places: the first targeted share, the Facebook share, the Instagram share and the generic share that guesses the MIME type from the file name. The authority literal stays exactly the same in each call. I will not add an overload or a wrapper with the old argument order. That would only hide the mistake. Calling the library API as it is defined keeps each branch readable and consistent with the rest of Android code. A shared helper could remove the four copies, but that is a separate refactor and the four calls are small.

Once the code compiles, getUriForFile will actually run. So I need to check two things elsewhere. First, the manifest should declare a provider whose authority is "com.app.homefit.provider". Second, that provider's paths configuration should cover the directory getPicturePath resolves to. If either does not match, getUriForFile throws IllegalArgumentException. In the three targeted branches that exception sits inside the existing try block, and it still needs a look whether the catch there handles it. In the generic branch the call is outside any try shown, so a mismatch there would crash the screen. The surrounding intent setup (setType, setPackage, the extra text) stays as it is.

For verification, the first check is simply that the activity compiles. Beyond that, an instrumented test should create a picture file through getPicturePath, call getUriForFile the way the activity does, and assert two things: the result has the content scheme, and its authority is "com.app.homefit.provider". A test that triggers the generic share and inspects the resulting intent's stream extra would also confirm the URI is attached.